AttentionView, the follow/unfollow button view, reads its XML attributes by hard-coded numeric positions into its styleable. This is fragile. If an attribute is added to, removed from or renamed in the AttentionView declare-styleable, the indices shift. The view would then silently read the wrong value, such as a color in place of a dimension or the wrong icon, and nothing warns at compile time. Attribute reads should be tied to the attribute they mean, so that edits to the styleable cannot quietly mis-wire the view. Defaults and behaviour must stay exactly as they are today.

Right now the constructor calls context.obtainStyledAttributes(attrs, R.styleable.AttentionView). It then pulls every value by a bare integer index. The unfollowed icon comes from 14, the followed icon from 0, the mutual icon from 13, the followed text from 4 and the unfollowed text from 18. Colors, sizes, styles and supportBoth come from 5, 19, 6, 20, 7, 21 and 12. Corner radius, background and stroke values come from 8, 1, 3, 2, 15, 16 and 17. Icon size, spacing and position come from 11, 10 and 9. The comment above the block even says the indices are positional. So every read depends on the alphabetical or declared order of attributes in the styleable staying fixed. One new attr in the XML would shift half of them, and the compiler would still accept it.

The fix is to replace each literal with the generated R.styleable.AttentionView_attentionView_* constant for the attribute it is meant to read. aapt produces these constants from the declare-styleable. They always match the real position, whatever the order. I'm mapping by meaning: 14 becomes the unattentionIcon constant, 0 attentionIcon, 21 unattentionTextStyle, 9 iconPosition, and so on. Before trusting the mapping, I need to confirm the attribute names in attrs.xml. I'd assume they are prefixed attentionView_, and that alphabetical order yields the current numbers. Checking that, for example attentionIcon at 0 and unattentionTextStyle at 21, tells me the old literals were correct. It also tells me the rewrite preserves behaviour rather than fixing a hidden mismatch.

Another route the code hints at is declaring named int constants inside the class, one per index. That only moves the magic numbers and keeps the same fragility, so I reject it. Using the generated constants is the only option that tracks the XML automatically.

Every default stays untouched. That includes -1 for unset icons, which setAttentionStatus relies on to skip them. It also includes the fallbacks to R.string.attention and R.string.unattention when text is empty, text_3level and primary_dark for text colors, 12sp sizes, and 100dp for the corner radius. It covers transparent backgrounds, the outline and primary_dark stroke colors with dp075 and dp05 widths, and 0 for iconSize, iconSpacing and iconPosition. The reader method per attribute also stays the same: getResourceId, getString, getColor, getDimension, getDimensionPixelSize, getInt, getInteger and getBoolean. The ta.recycle() call remains at the end.

The same positional pattern exists in CaiView, IconView, EllipsizeView, CustomTabLayout and BothwaySeekBar, with hex literals in the last one. I'm converting them the same way so the codebase is consistent. BothwaySeekBar keeps its ordering constraint: stepCount has to be read before endStar, whose default depends on it. Other custom views probably use the same style and still need a look. The positional-index comment at the top of the AttentionView block becomes misleading afterwards and should be reworded or dropped.

A test should inflate AttentionView from XML with every attribute set to a distinct value, then assert that each field got its own value. Distinct icon ids, differing attention and unattention colors and sizes, and the supportBoth and iconPosition values would catch any swapped mapping. A second case with no attributes should pin the defaults. Icons should be -1, the text should be the shared strings and iconSize should be 0. A regression check could add a dummy attr to the styleable and confirm the readings stay correct.